The HUD call that redraws the health bar is named setFuelAndAlarm, and other HUD methods have names that don't say what they do either. Anyone reading the Player health code is misled: the game has no fuel. Rename these HUD methods so the names match their behaviour, and update every caller, so the code reads truthfully and is easier to maintain.

In this Player class, four places report health to the HUD through HudPanel.setFuelAndAlarm(health, maxHealth). That happens after placement resets health to maxHealth, after damage is reduced by resistance, after the shop raises maxHealth, and in the resume path. The HUD method sets dirty, scales health to a 79-pixel bar width, and probably drives a low-health warning. So "fuel" is simply the wrong word for it. The sibling methods are just as misleading. advanceLevelProgress really ticks the score multiplier down. completeLevel really increments the multiplier and grants score and money.

I'll rename only the methods and leave their bodies alone, so behaviour stays exactly as it is. The names I pick match the equivalent GameHud methods elsewhere in the project, since GameHud is being renamed the same way at the same time. That lets the two HUD paths read alike.

Every caller has to follow the rename: the four here, plus PickupEffect, SpawnTarget and MainCanvas. The compiler will catch any I miss. A test only needs to confirm that the renamed calls still update the bar the same way, as the existing GameHud test does.